The group-folder invite screen no longer builds or behaves correctly against the current shared code. Callbacks, view-model fields, binding views, input-widget methods, RxJava types and helper names it relies on have all moved or been renamed. The invite check is also backwards: it shows the "invalid contacts" error when the entries are fine. The screen should compile against today's collaborators and reject only input that really holds invalid entries. Loaded contacts should reach the search, and the admin confirmation should still appear before an admin invite is sent.

This fragment is written against an older set of collaborators. It implements `onCode` from the dialog result listener and exposes `selectedContacts` as a property. It overrides `clearSelection4` and calls `clearSelection2` on the parent callback. It reads `viewModel.searchQuery`, `userRepo` and `contactList`. It touches binding views called `searchBar`, `searchGroup`, `searchInput` and `toggle`. It imports `io.reactivex.Observable`, and it gets two types through alias imports: `Member` as `GroupFolderMember`, and `UsernamePopupSpan` as `InvalidInputSpan`. None of that lines up with the current interfaces and generated bindings, so I am aligning every reference at once rather than leaving half-migrated pieces behind.

The part that matters beyond compiling is `submitInvite`. It calls `showError` when `input.hasValidPopups()` is true, so a correct list of addresses is refused and a bad one goes through. Switching to `input.hasInvalid()` makes it match the doc comment: nothing is sent if any entry is invalid. The same goes for `highlightsUnknownUserNames = true`, which becomes `setDoesNotSupportUnKnownUserNames(true)`. That name says what the comment above it already claims, that unknown usernames are not accepted. The role is still "admin" or "viewer", now read from `binding.adminToggle`.

In `clearSelection`, the doc says the input is cleared first. The old `processInput()` does not say that, and `clearAll()` does. The empty check afterwards becomes `input.isEmpty()` in place of `getValidContacts().isEmpty()`. The plural count still comes from `getValidContacts()`. The 300 ms wait on the main thread and the progress toggling stay as they are. The confirmation dialog is now shown under the `AlertFragment` class name as its tag. Anything that looks it up by tag probably needs a check.

Dependency setup changes as well. `onCreate` pulls three providers off the component by hand. I am replacing that with `component().inject(this)`. `injectDependencies()` still runs first, so I need to make sure the two do not fight over the same fields. The parent-fragment lookup goes through `po()`. That name is unclear to me, but the surrounding code expects it, and the cast to `GroupFolderMembersView` still throws if the parent is wrong. `DsmaDialogBuilder` becomes `DsmaDialogFragment.Builder`, and `getIdentifiersList()` becomes the `identifiersList` property.

`onContactsLoaded` changes behaviour. It no longer calls `super.onContactsLoaded`. It fills `viewModel.contacts` and `userSearchViewModel.contacts` directly, and `selectedContacts` still gets every contact. The superclass may do more than add to that list, so I need to read what it does before dropping the call. `AppUtils.createLinkItem` calls become `getSpansForContact`. I should check that the returned type still fits `showMessage` and `showError`, because other screens use a different helper for their notices. Other files in the project are being moved onto the new packages at the same time, so cross-module imports such as `spans.InvalidInputSpan` and `GroupFolderMember` have to resolve once everything lands.

A test should pin down the invite gate. Input with an invalid entry must show the error and send nothing. Valid input with the admin toggle off must call `sendGroupFolderEmailInvite` with "viewer" and the typed text. With the toggle on, the confirmation dialog must be shown. It should also check that loaded contacts end up in both the selection set and the search view model, and that the typed text survives `saveMessage` through `viewModel.searchText`.